On the order ticket, the contract clarification shown to the user is only the clarification's type, never the explanation the server actually has for that order. The clarification also depends on the order itself: the contract, side, order type and time in force. So the ticket should ask the server for the clarification text whenever any of these changes, and show that text. It should not ask again when nothing changed, and it should not show an answer that arrives for an order the ticket no longer holds.

Today the six-argument requestClarification calls the two-argument overload. Then, when a value listener is set, it tells the listener the clarification type itself, or null when ContractClarificationManager.canBeRequested says no. The side, order type, conidEx and TIF it receives are ignored. The listener's contract says it hears "its type", so the ticket ends up showing a type name instead of the server's explanation.

I'll build a request key from the type, the conidEx string, the side code, the order type's token key (null when OrderType.isNull), and the TIF key. I'll keep the last key in a field. If the key equals the stored one, or there is no listener, I return early. That way repeated calls while the ticket refreshes don't send the server a message every time. When the type can't be requested I report null immediately. Otherwise I call the manager's new requestClarification with the plain values, and it sends a "CL" message whose reply TEXT goes to a callback.

The callback compares its captured key with the current field before it passes the text on. This drops a late answer for an order the user has since changed. cleanUp also clears the stored key, so an answer still in flight after cleanup is dropped, and the same order asked again after cleanup goes to the server afresh. I considered keying only on type and conid, but the manager takes side, order type and TIF, so the key includes them. A failed request gives null, which is the same as "none". The listener's javadoc should now say "the server's text".

A test should pin down several things:
- identical repeated calls send one request;
- changing only the side or TIF sends a new one;
- a stale reply after a change or after cleanUp is ignored;
- a non-requestable type yields null without any message being sent.